The ingredient list shows the wrong gram amounts when a portion multiplier applies. Fractional weights are cut down to whole numbers before scaling, so 2.7 g at ×3 shows as 6g and not 8g. The displayed amount should reflect the scaled weight.

In `convert`, the amount for each `FoodsBean` is computed as `(int) itemBean.getWeight() * multiplier`. The cast binds tighter than the multiplication, so the weight is truncated to an integer first and only then multiplied. Every fractional part is lost before scaling, and the loss grows with the multiplier. A weight of 2.7 with a multiplier of 3 yields 6, while the scaled value is 8.1. The fix is to parenthesise the product so the multiplication happens in floating point, and only the final result is cast to int before being shown with the "g" suffix.

I keep truncation rather than switching to rounding. That keeps the display whole-number and behaves as before for integral weights, while making fractional weights come out close to the true scaled amount. A test should pin down 2.7 × 3 showing as "8g", and an integral weight such as 5 × 2 still showing "10g".